In AdActionHandler.downloadApkFile, the local ZMDownloadManager variable is called mZMDM. The "m" prefix is meant for member fields, so it wrongly suggests a field, and the abbreviation is hard to read. Give it a clear local-variable name so the method is easier to follow, with no change in behavior.

downloadApkFile builds a new ZMDownloadManager from the context, its content resolver and the package name. It then builds a Request for the parsed URL, sets options such as visibility in the downloads UI and post data, and passes the request to handleEnqueue. The manager is held in a local named mZMDM. The "m" prefix is the Android convention for member fields, so a reader could think the instance lives on the class and is shared. In fact it is created fresh on each call inside a static method. The abbreviation also hides what the object is.

I'll rename it to downloadManager and update its one other use, the handleEnqueue call. The variable is only used inside this method, so nothing else needs to change. I considered keeping the manager as a static field, but that would change the lifecycle, so I'm only renaming. Behavior is the same, and no new test is needed beyond making sure it still compiles.